The admin tunnel now has a new-customer form and an admin auth-log view, but the admin client cannot create a customer or fetch the auth log from the admin server. Admins need to add customers from the app (optionally with a trial length, SIP credentials, mobile number and system) and see recent admin sign-in activity. Failures must surface the same way as other admin actions.

Today AdminApi's calls each post JSON to ADMIN_PATH with the admin's idToken, decode an AdminOkResponse, and map the status and parsed body through okOutcome, falling back to AdminResult.NetworkError when an exception escapes. There is nothing for creating a customer or reading the auth log, and adding two more calls by copying that try/parse/okOutcome block would repeat it again. So I want one private helper that takes the token, the encoded body and a payload function. It posts, tries to parse the ok envelope, and logs and treats an unparseable reply as null so okOutcome rejects it. On success it runs the payload function over the raw reply, and it passes Failure and NetworkError through unchanged. Because the payload decode runs inside the outer try, a malformed auth-log body becomes NetworkError rather than a crash.

Creating a customer returns Unit. The trial-days text is trimmed and converted with toIntOrNull, so a blank or non-numeric entry is sent as null and the server's default applies. systemId stays nullable. The auth log decodes into entries and a total. The new request and response types must exist, and the customer screens will call these. Tests should pin the null trial days for blank input, a non-2xx or ok=false reply becoming Failure, and a good auth-log reply yielding its entries and total.